SharePlatformDialog no longer compiles. BaseDialog has moved out of the app.core.base package, and UserManager's accessors for the avatar and the invite code have been renamed. The share dialog still needs to show the user's avatar and invite code on the poster, and to pass the code to the share-code dialog. It should build against the current base and user-manager APIs and behave exactly as before.

Today SharePlatformDialog imports BaseDialog from app.core.base. It calls UserManager.getInstance().getAvatarUrl() to load the poster avatar, and getInviteCode() in two places: the "我的邀请码：%s" text on the poster, and the setShareInfo call on ShareCodeDialog. Other dialogs such as ContinueRewardDialog and ExchangeSuccessDialog are moving to app.base.BaseDialog and to the newer accessor names, including getAvatar(). The old names probably no longer resolve, so this class breaks the build. I will point the import at app.base.BaseDialog, use getAvatar() for the image, and use getInviterCode() in both invite-code spots. Keeping both call sites on the same accessor matters, so the poster and the shared code cannot disagree.

I am not adding compatibility shims in UserManager. The sibling dialogs are being moved onto the new names, so renaming the callers keeps the codebase consistent. One thing I still need to confirm is that getInviterCode() really returns the user's own invite code and not the code of whoever invited them. The name could be read either way, and the poster must show the user's own code. A quick check should confirm that the poster text and the code passed to setShareInfo match what the old accessor produced.